The sponsor-list screen and the other campaign screens are hard to read and maintain. The JSON encoder and request body are referred to by unclear one-letter types (`f`, `y`) with unclear methods (`b`, `a`). The project's HTTP manager, its callback interface and the loading-view helper also have vague names. The screens should use the JSON and HTTP library types by their real names, and the project's own network and loading helpers should carry descriptive names. This should be consistent across every activity that makes these requests. What the screens request and display must not change.

Today `SponsorActivity` builds its request in the usual way for these screens. It fills a map with `charity_camp_id` as a string, so 7 becomes "7". It turns the map into JSON through a field `paramEncoder` of type `f`, calling `b`. It wraps the result with `y.a(AppConstants.jsonMediaType, ...)` and hands it to `HttpManager.getInstance().post(...)` with `LOADED_CODE` as the tag and `SponsorListResponse` as the target class. Results come back through `HttpCallback.onResult` and `onError`. The comment on `LOADED_CODE` says the tag matches the Handler message code so that `onResult` and `handleMessage` line up. The meaning of `f`, `y`, `b` and `a` is unclear from the names alone. That is the whole problem: nobody reading this file can tell it is just "serialize to JSON, make a JSON request body".

I want the activity to say what it uses. The encoder becomes a `Gson` with `toJson`. The body becomes an OkHttp `RequestBody` built with `RequestBody.create`, taking the same media type constant and string. The project's own layer moves to descriptive names in a `common.network` package: `ApiClient` instead of `HttpManager`, `ResponseCallback` instead of `HttpCallback`, with `onSuccess` and `onFailure` in place of `onResult` and `onError`. The parameter order stays `(resultFor, result)` and `(errorCode, resultFor)`. `LoadingHelper.setLoadingState` becomes `switchViews`, with the same four arguments. I could keep the old wrapper names and only fix the library types. But the callback names "result"/"error" read poorly next to a client that clearly reports success or failure. Doing everything in one pass avoids a second sweep through every activity.

Behaviour has to stay identical, and a few details are easy to disturb. The sponsor id must still be sent as a string, unlike `VoteActivity`, which puts an Integer. `LOADED_CODE` (10) must remain both the request tag and the message code. In `onFailure`, the error code is still boxed into `msg.obj` and read back by an Integer cast in the `ERROR_CODE` case. The `post` call keeps the same URL, context, body, tag, callback and response class. The comment on `LOADED_CODE` must be reworded to name `ApiClient` and `onSuccess`, or it will point at things that no longer exist.

This can't be done in this file alone. `VoteActivity`, `VoteResultActivity` and `VoteDetialActivity` implement the same callback and build bodies the same way, so they move together. `VoteDetialActivity` passes no response class and parses the raw String itself. `VoteActivity` also picks up `LoadingDialog` from `common.system`. The network classes themselves, `LoadingHelper`, and probably other callers of these APIs elsewhere in the project need a look too. Anything still implementing the old interface will stop compiling, which at least makes stragglers easy to find.

A test should pin down the request body for the sponsor list. The JSON must carry `charity_camp_id` as the string form of the id, and it must post to the same endpoint with tag 10. It should also check dispatch: `onSuccess` with `LOADED_CODE` fills the sponsor list and refreshes the adapter. `onFailure` must deliver an `ERROR_CODE` message whose `obj` is the Integer error code.